On the main editor screen several things are silently dead. Tapping the floating action button does nothing, taps on the horizontal item list are ignored, and the sticker view on the card never reports anything back. Mask thumbnails and a mask chosen from another screen never get their images delivered, so they stay on the placeholder. The fallback "default" bitmap also fails to load at startup. These controls should raise their events and the loader should deliver its images. The default bitmap should be a real image, so the editor works instead of only looking like it does.

In the main activity's startup sequence, several B4A objects are created with an empty string as their event name. These are the item list built through `_itemlist.Initializer(...).ListView().Horizontal().Build()`, the `FloatingActionButtonWrapper` `_fab`, and the `_stickerview` added to the card panel. The two `_imageloader.GetBitmap` calls pass an empty event name too: one in the activity-result branch that reads the "mask" extra, and one that loads the bitmap for an item's `ImageView2` from its `getTag2()`. With an empty prefix the framework has no event sub name to build, so clicks, sticker callbacks and loader results have nowhere to go. That matches the symptoms: a dead FAB, a dead list, and thumbnails stuck on `_placeholderbitmap`. In the same block, `_defaultbitmap` is decoded with `Mellalix_WebpDecoder.WebpToBitmap(File.getDirAssets(), "")`, which asks for an asset with no name and cannot produce a usable bitmap.

The fix is to give each object the prefix its handlers are written against. I want "LV" for the list, "fab" for the button, "SV" for the sticker view and "G2" for both loader requests. The default bitmap should point at "error.webp" in the assets. I prefer fixing the names at the call sites over wiring listeners by hand. The rest of the class already follows the B4A convention of event-name prefix plus `raiseEvent`, and raw Android listeners would bypass the process/activity BA plumbing that the other handlers rely on.

What has to line up elsewhere: subs matching these prefixes probably already exist in this class, something like an LV click, a fab click, SV callbacks and a G2 result. I still need to check their exact names and signatures. If one is missing, raising the event will quietly do nothing again, and that is the easy way to fool myself. "error.webp" must really ship in the assets folder, because `WebpToBitmap` is called during startup and a missing file would turn a wrong bitmap into a crash or null. The startup code also references other assets, such as "maskplaceholder.webp" and "default.webp" in the internal dir, and I'm not touching those.

Edge cases: both `GetBitmap` calls share "G2". The handler therefore receives results for the mask picked in the activity result and for list item images alike. It probably has to tell them apart by the address or tag it gets back, and I should confirm it does that and doesn't paint every result onto one view. B4A lowercases event names when it looks up subs, so the case of "LV", "SV" and "G2" shouldn't matter, but the sub names must use the same prefix. Results can also arrive after the activity has paused, and `mostCurrent` may be null then. The G2 handler should cope with that.

A test should pin down that a FAB tap reaches its handler. It should check that tapping a list item fires the LV event, and that a `GetBitmap` request for a known address ends in the G2 handler setting a non-placeholder bitmap. It should also confirm that `_defaultbitmap` is initialized and non-null after startup. A regression check that no `Initialize` call in this activity passes an empty event name for an interactive control would stop this from creeping back.